The shopping cart intent classes and related effect and composable classes use meaningless parameter names such as str, obj, i, f and f2. This makes the code hard to read and review. Parameters should carry names that say what they hold, with no change in behaviour.

Today OnRedirect's constructor takes a parameter called str and stores it in destination. Its equals takes obj, checks identity, then instanceof, then compares destination through Intrinsics.areEqual. The logic is fine, but the names hide intent. I rename str to destination and obj to other, which matches the usual Kotlin data-class convention. The sibling intents get the same treatment: RemoveItem, SaveGooglePayComponent, ChangeItemQuantity and the singleton intents. So do the RedirectEffect and CartScreenContent constructors, where names like clickHandler3 or contextHolder were actively misleading next to the fields they fill.

This is a pure rename. Every comparison, cast and assignment stays as it is, including the unchecked destination that hashCode dereferences. Because Java parameter names are not part of the binary signature, callers need no edits. Existing equals and hashCode tests should still pass unchanged. I don't need new tests beyond a check that the code compiles.